The stream pipelines in PropsMutexHelper end with an opaque terminal call, `.i()`, which gives no hint of what it returns. The two pipelines that collect mutex method names and mutex side names should read clearly as "collect to a list", so the code is easier to read and maintain.

Today each pipeline ends in single-letter calls. The id lists come from `.b(...)` followed by `.i()`. The name lists filter with `AttrValueIdInListPredicate` or `GoodsSkuIdInListPredicate`, map with `AttrValueExtractor` or `GoodsNameExtractor`, and finish with `.i()`. The result is assigned to a `List<String>`, so `.i()` probably materialises a list. The name says nothing about that, and a reader has to guess.

I am replacing `.i()` with `toList()` on the two name-list pipelines only. Related code already ends pipelines with `toList()`, so it seems to be the equivalent call. Before relying on that, I still need to check that it returns the same list, including for an empty or null source reached through `Stream.ofNullable`. The id extraction pipelines keep `.b(...)` and `.i()` for now, so this is a partial rename that still needs follow-up. The joining logic below, methods first, then sides, with the separator only when both parts are non-empty, does not change. A test should confirm that the joined text is unchanged for these cases: methods only, sides only, both, and neither.